The status-view wrapping in PopupHelper still depends on the old state.view.library StateView API. The rest of the app is moving onto the me.bakumon StatusLayoutManager library. PopupHelper needs to follow so the project builds against one status-layout library. Callers should keep the same behaviour: the wrapped view reports clicks to their listener, and the default empty-click view stays hidden.

Right now buildPopup takes a View and a StatusListener. It builds a StateView through StateView.Builder, attaches the listener, calls setDefaultEnabled(false), and returns the result. The activities I am migrating now hold StatusLayoutManager fields and OnStatusChildClickListener listeners, and they call showEmptyLayout and showSuccessLayout. A helper that still returns StateView would not fit them. It would also keep the old library on the classpath. A thin adapter around the old type is not worth it, so I change the signature directly. buildPopup will take an OnStatusChildClickListener and return a StatusLayoutManager, built with setOnStatusChildClickListener and setDefaultEmptyClickViewVisible(false).

One thing is unclear. I assume the old setDefaultEnabled(false) meant hiding the default empty click view, and the old comment does not say. Any caller of buildPopup must now pass an OnStatusChildClickListener, with the new callback names, and I still need to find and update those callers. A test should check that the returned manager wraps the given view and hides the default empty click view.